The net-reader test reads a first chapter and then the next one through the shipped site rules, but it stops there. Nothing checks that a book read this way can be added to the shelf. Users add web novels to their shelf all the time, so this path needs coverage. The wanted outcome is that shelving from the net reader is exercised end to end: the page reports success, and the shelf afterwards holds the book under its right title and author.

Today the test in NetReaderTest waits for the page to show "第一章来信". It then calls loadNextChapter with NovelTransInvoker.SET_NOVEL and waits for "第二章远行". There it ends. The rules also lead from a chapter to its book page, and that page names the book to shelve, but no test follows that link. A regression in how addToShelf resolves the book would go unnoticed. I'll extend the same test instead of writing a new one. Shelving needs the page to be sitting on a chapter already, and this test already gets it there through the rules. I'll also rename the test so its name says it shelves the book.

After calling page.addToShelf("") I'll wait for the page callback "setAddToShelfBtnStatus" carrying "true". That callback alone doesn't prove the right book landed on the shelf. So I'll also walk BookCollectionShadow.Instance().getVisibleCacheBooks() and assert that some SReaderBook has bookName "远方来信" and authorName "白石". Checking both fields matters, because matching on the name alone could pass with a wrong author taken from the book page. I'm scanning the whole shelf rather than taking the first entry, because other books may already be on it. This needs imports for assertTrue, BookCollectionShadow and SReaderBook. It probably also needs the test fixtures to serve a book page that carries that title and author.